The property getters on TElSAMLAuthnContextElement (AuthnContextClassRef, AuthnContextDecl, AuthnContextDeclRef, AuthenticatingAuthorities) are cluttered with a temporary variable that gets a default value, is immediately overwritten with the field, and is then returned. I want each getter to read plainly as returning its field, with no change in what callers get back.

Each of these four getters declares a local result, sets it to "" or null, overwrites it with the backing field (FAuthnContextClassRef, FAuthnContextDecl, FAuthnContextDeclRef, FAuthenticatingAuthorities), and returns it. The default value is dead: it never reaches the caller. That pattern probably appears elsewhere in the class and project too, but I'm limiting this cleanup to these four getters. I'm leaving the setters such as setAuthnContextClassRef and setAuthnContextDeclRef, and the odd __fpc_newval__ parameter name, untouched.

The one thing to check is that the "" default does not act as a fallback. It can't: the field value always replaces it, so a null FAuthnContextClassRef was already returned as null, and returning the field directly keeps that. The list getter still returns the same FAuthenticatingAuthorities instance, not a copy. No other code needs to change. An existing or simple test should pin down that each getter returns exactly what its field holds, including null for unset string fields and the identical list object.